The mall adapters, including ShopConfirmAdapter, reference view IDs through R.ViewIds and import ImageLoader2 from the util package. Those references need to resolve against where the project actually keeps them, which is R.id and app.util. Until they do, these adapters don't build, and the order-confirmation list can't bind its product rows.

In convert, ShopConfirmAdapter looks up ivShopCover, tvTitle, tvSpecs, tvSubPrice and tvNumber through R.ViewIds, and it imports ImageLoader2 from util. The sibling mall adapters are moving to R.id for their view lookups, and those that use ImageLoader2 are moving to app.util.ImageLoader2. That suggests both the ViewIds holder and the util.ImageLoader2 location are no longer the real ones, so this adapter should match them. DensityUtils already lives under app.util here, which fits the loader sitting beside it.

The fix is a straight rename. The view names and the binding logic stay the same. The item layout still needs a check that it really declares those five IDs, or getView will return null at runtime and the compiler won't catch it. I'll also check that app.util.ImageLoader2 offers the same getInstance API the adapter relies on, since the load call itself doesn't change. Other files in the project probably still use R.ViewIds or util.ImageLoader2, so a project-wide search is worthwhile. A test should bind a ProductListBean to a row and assert that every view is found and the title and specs appear.